The factory-reset result screen's view interface carries the generic, numbered name LoginView4. That name says nothing about what the interface is for, and it reads like a login screen. Rename it so the name matches the need-help factory-reset screen it serves. Behaviour should stay exactly as it is today.

The interface called LoginView4 declares readArguments, showDiagnosisResult and openWifiSettings. These belong to the factory-reset result screen, not to login. NeedHelpFactoryResetFragment implements it, and SupportResultPresenter takes it as its view. DependencyFactoryN7 builds the presenter. It casts parameters.component1() to LoginView4 and takes FirebaseAnalyticsService from the Koin scope. The cast means the fragment passing itself must be an instance of the interface, or it throws. I am giving the interface a descriptive name, NeedHelpFactoryResetView. A type alias or a second interface would only keep the misleading name alive, so a plain rename is the better choice.

The rename has to reach every reference: the interface declaration, the presenter constructor, the fragment's supertype and the factory's import, cast and comment. If any spot is missed, compilation breaks. There is one exception: a reference through reflection or by string, which the compiler would not catch, and that still needs a look. A test should resolve SupportResultPresenter through Koin, passing the fragment as the parameter, and check that the cast succeeds.